The MVP view interface in com.melrador.fg.mvp is named Ive, which says nothing about its role. Every screen implementing it inherits that unclear name. Rename it to the conventional, readable name IView, matching IPresenter, so the MVP contract is obvious to readers and new contributors.

Today the view side of the MVP contract is the interface Ive, with showMessage(String) and showData(EventMessage). EventMessage keeps a target typed as Ive, and its obtain factories take one. Screens implement it: UserListFragment, DynamicListFragment, CityUserListFragment, ChatActivity, RechargeActivity, WebViewActivity, the gift dialogs, the profile and dynamic activities, and probably others. The name sits beside IPresenter but does not follow the same pattern, so readers have to open the file to see what it is. The fix is a plain rename to IView. I am not adding a deprecated Ive alias, because the interface lives in our own package and every user gets updated together.

In UserListFragment only the import and the implements clause change. Its methods keep their signatures, since the interface's members stay the same. I still need to search the rest of the project for other references, such as presenters or base classes that hold a view reference, and update them as well. There is no behaviour to test. A clean compile with no leftover Ive references is what counts.